The Google sign-in result is matched in LegacyMemberSingInFragment's onActivityResult by a hard-coded 9001, and MemberMyAccountFragment repeats that same literal. The request code should come from one shared definition in the idp sign-in package, so the fragments cannot drift apart from the code that starts the flow.

Right now onActivityResult in LegacyMemberSingInFragment checks requestCode == 9001. On a match it passes any non-null data to idpViewModel.googleActivityResult, and every other code goes to the Facebook callbackManager. MemberMyAccountFragment has the same literal in its when branch and in comments. The number only means something because it has to equal whatever code launches the Google sign-in intent. With it copied around as a bare literal, a change in one place would quietly send Google results to the Facebook callback. I'll use the shared Const.GOOGLE_REQUEST_CODE from the idp package rather than adding a private constant in each fragment, because a per-fragment constant would still let the copies drift.

Doing this means adding the Const import in both fragments and rewording the comments in MemberMyAccountFragment so they name the constant instead of the number. Control flow stays as it is: null data is still ignored and other codes still go to Facebook. Whatever starts the Google intent should probably use the same constant, and I still need to check that. A test should confirm that a result sent with Const.GOOGLE_REQUEST_CODE reaches googleActivityResult, and that any other code goes to callbackManager.